Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast on every findViewById call. The account settings screen's view-binding method alone wraps twenty-some lookups in casts to TextView, LinearLayout, ImageView and FrameLayout. These casts are redundant with the current SDK, they add noise, and they draw "redundant cast" warnings from lint and the IDE. The codebase should drop them consistently, leaving view binding cleaner and behaviour the same: every widget resolves to the same view, with the same type, as before.

In AccountSettingActivity, assignViews binds every field by calling findViewById and casting the result. That covers tv_sex, tv_del, lt_sex, settingParent, ltUserHead, settingUserTouxiang, the nickname and QQ/WeChat login rows, tv_topbar_title, ltLogout, lt_back, tv_mobile_no, the clear-cache and about-us rows, lt_open_suspend and img_open_suspend. Each cast restates a type the field already declares. Once assignViews has bound everything, it sets the top bar title to "个人信息". The casts date from when findViewById returned a plain View. The API-26 SDK and the AppCompat/Activity overloads make it generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes the casts dead weight, and lint flags them.

The fix is to strip the casts and let inference do the work. A local helper or a view-binding library would be heavier than this cleanup needs. The same treatment goes to the other screens that bind views this way: AddIncomeInfoActivity, ShowGroupInfoActivity, AboutUsFiveActivity, WebFiveActivity, MP3PlayFragment, LoginViewFragment, UserFragment and probably more. In the fragments the call is rootView.findViewById or view.findViewById. View's own findViewById is generic at the same API level, so the same approach applies. LoginViewFragment already mixes cast-free lines (imgClose, tv_agree, cb) with cast ones, which confirms the project already compiles against a generic signature.

One edge case is where the result is passed as an argument rather than assigned. WebFiveActivity hands it straight to WebViewInitializer.initWebView. There, inference depends on that method's parameter type. If initWebView takes a WebView, T infers as WebView. If it were overloaded or took a plain View, the cast might still matter, so that call needs a quick check. Assignments to fields are simple, because the field's declared type drives inference. I need to confirm each field's declared type matches the widget in the layout. Before, a wrong cast threw ClassCastException at the cast. Now the equivalent check happens when the generic return is stored into the typed field, so a mismatch fails at runtime in the same way. Behaviour doesn't change, and neither do the resource IDs or the title text.

compileSdkVersion must be at least 26 everywhere this lands, and any custom base class that shadows findViewById with a non-generic signature would break. That means checking RainBowDelagate in particular. No new behaviour needs a test. A build plus a smoke run of the affected screens should show each one inflating without a ClassCastException, with titles such as "个人信息", "收款信息", "关于我们" and "FM" still set.